The show-ticket tests each open the seat-selection screen by hand. They wait for the grab screen's ticket list, tap "选座", build the seat screen, then wait for its seats to load. The same steps are copied into more than one test. Opening the seat screen should be one shared step, so that tests stay short and wait the same way.

At least two tests, seatedPaidOrderStaysUnpaidInMyOrders in BuyShowTicketsTest and seatSelectionRules in ShowTicketRulesTest, repeat the same sequence. Each calls grabTickets, idles until mRvTicket has an adapter, clicks mSelectSeat, builds SelectSeatActivity from next(grab), and then idles until the SeatTable's seatChecker is set. The shared screens object already has grabTickets, which chains off details in the same style. The natural home is a sibling helper there that takes the xid and returns the seat activity once its seats are in.

Both waits belong inside the helper. If the click comes before the adapter is set, the seat screen may get no ticket to open with. If the helper returns before seatChecker is set, tap and the checker asserts would act on an empty table. The callers still need the SeatTable themselves, so they keep fetching it by R.id.seatView. Their RecyclerView imports go, and the helper file gains that import. The helper's last wait means the seat checker is ready as soon as the helper returns.